The web view test only confirms that the page's "openGoodsDetails" call produces an intent naming the goods detail screen with the right id. Nothing shows the screen actually opens and loads the product. The test should open it and wait until the expected product name appears, so a broken detail page fails the test.

In JSWebViewActivityTest, after the share dialog is cancelled, the test has the page call "openGoodsDetails" with id "2". It takes the next started intent and checks two things: the component class is CommodityDetailActivity and the CommodityId extra is "2". That proves only the routing. The detail screen could crash or never load its data and the test would still pass.

I'd rather launch the captured intent with Screens.open, the way the test suite drives screens elsewhere. The id moves to "4", probably because that item has known test data. Then I wait until tv_commodity_name reads "70迈 行车记录仪 A500S". Because it goes through await rather than an immediate assert, asynchronous loading is tolerated. Matching the exact title ties the check to id 4 and confirms the extra is actually used. The later checks for the shop home and the other calls stay the same.